The splash screen's consent setup sends its ad config on a detour through a general-purpose screen holder before it reaches the request builder. The config type also has an unclear name. The config should go straight to the builder, and the holder should go back to its single job of holding a screen.

Today Midelio_Splash builds the config with AdConfigBuilder and stores it in a ScreenHost made through the (int, boolean) constructor. It then reads it back from the untyped value field and casts it to l0_2 before assigning it to adRequestBuilder2.config. The holder adds nothing: it is written once and read once, right away. The cast throws away type checking. ScreenHost's doc comment shows it was stretched to carry "a value handed between setup steps", and this misuse is why it has a second constructor with an unused flag.

I will type the local as AdConfig and assign it directly, then drop the ScreenHost import. ScreenHost loses its value field and the (int, boolean) constructor, which leaves only the activity-and-kind form. Renaming l0_2 to AdConfig reaches the builder's config field and probably other callers, so those need checking. A test should confirm that adRequestBuilder2.config is the same instance that AdConfigBuilder built.